The date picker widget's code calls its RecyclerView, layout manager and list view holder through short, unclear method names such as k0, L, X, g0, W, h0 and i1. These are not the public methods of those libraries, so the widget is hard to read and probably does not build against them. The same problem affects other widgets, such as the wheel view and the Bluetooth error view. Separately, a day whose event flag has never been set has a null flag, and showing that day can fail. The picker should build, read clearly, and render every day safely.

In the picker, the divider decoration's getItemOffsets works out the item index with lm.k0(view) and also calls lm.L(). The day adapter's convert styles the day cell with helper.X, helper.W and helper.g0, and shows the event marker with helper.h0. The refresh method scrolls with dateList.i1(position). None of these names says what the call does. From context they map to getPosition, getItemCount, setBackgroundRes, setBackgroundColor, setTextColor, setVisible and scrollToPosition. I am switching to those public method names. I am not wrapping the calls in helpers or changing the layout logic. Each call keeps its arguments and its place in the code, so behaviour should not change. The only difference is that the code now uses methods that exist and are readable.

The second issue is DateBean.hasEvent. It is a Boolean, and its doc says it stays null until setHasEventList runs. convert passes it straight to the visibility call. If that call takes a primitive boolean, a day that was never marked would throw when the value is unboxed. I could add a null check at the call site, but setting the field to false by default is simpler. It also matches what "no event" means for a day. I am updating the doc comment to say the field is false until setHasEventList marks the day.

Other places need the same renaming. WheelView's layout manager override, its text and colour calls, its logging and its adapter-position lookups all use these short names. So do BLEErrorView's ContextCompat calls and an unused permissions import. Any other file still calling through such names probably needs the same look. I also need to confirm that the new ScheduleSeletorView, which uses WheelView, builds against the renamed methods.

A test should cover several things. A day list where setHasEventList was never called should render without error and with the event marker hidden. Selected days should get the main rounded background and white text. Unselected days should get the translate background colour and grey text. After a refresh, the list should be scrolled to the given position. The divider offsets should still depend on the item's index relative to adapter count minus one.